The Google Play install referrer is not re-read when the proxy connects, so if it hasn't been reported yet it can go unreported. Until the referrer has been successfully reported, each connection to the proxy should read it again, so attribution data isn't lost.

In ProxyServiceManager, the handler that processes the state-2 report from the proxy service logs device details, such as whether power-saving mode is on. It then refreshes on every report of 2, even when the state was already 2. Nothing on this path touches the install referrer. So if the first attempt to read and report it failed, for example because the app had no connection before the VPN came up, the app probably never retries it here. A connected state is a good moment to retry, because network access is likely available then.

I'll check DeviceAttrOperate().hasReported(). If it returns false, I'll create a GoogleInstallReferrerHelper using LetsApplication.instance and call connect(). I'm placing this after the logging block and before the refresh. Gating on hasReported keeps repeat reports of state 2 cheap once reporting has succeeded.

Edge cases need a look. Reports of state 2 repeat, so connect() may run more than once before the first report finishes, which could send duplicate reports. I still need to confirm whether the helper handles concurrent connects, and that it marks the referrer as reported on success.

A test should pin down two things. A state-2 report triggers a referrer read only while nothing has been reported. After that, it triggers no read.